The tab strip adapters (PromotionIndicatorAdapter, OrderTabAdapter and probably others) build their title views from an unclear, fully qualified class name, net.lucode.hackware.magicindicator.b.a.d.a_2, in the MagicIndicator package. That name hides what the view is and ties the code to an opaque path. The adapters should use MagicIndicator's public color-transition title view by its real name, and tab behaviour should stay the same.

Right now getTitleView in PromotionIndicatorAdapter creates a title view of type net.lucode.hackware.magicindicator.b.a.d.a_2 and then sets its text from PromotionFragment.getTitles(this.fragment).get(i). The local variable is already named colorTransitionPagerTitleView, so the intended type is clear: MagicIndicator's ColorTransitionPagerTitleView in buildins.commonnavigator.titles. This file already imports its indicator, LinePagerIndicator, from the buildins package. The title view should come from there too, through a normal import. Keeping the odd class would mean every reader has to guess what it is, and the code would depend on a path that is probably not stable. I won't add a local wrapper class, because the library type already does the job.

The swap only works if the public class has the same constructor taking a Context and the same setters the adapter calls after construction, such as setText and probably the text-size and color setters. I still need to check those. The pixel text-size call stays as it is. OrderTabAdapter has the same pattern and gets the same fix, and I'll search for other uses of a_2. A test should build the navigator and check that each title view is a ColorTransitionPagerTitleView with the expected label.